The HTML 5 browser activity that hosts the SDK's in-app browser still targets the old overlay, activity-result and web view contracts. The rest of the SDK has moved on: the overlay adapter, the browser view controller and the teardown helper now use the reworked interfaces, the new web view type and the renamed presenter notifications. The activity needs to follow them so the module builds again. Navigation, sharing, image capture results and permission results must keep reaching the presenter exactly as they do now, and the web view must still be created, laid out and focused as before.

Right now DraraTixBrowserActivity implements OverlayActions and ActivityResultListener. It holds a BrowserWebView, forwards handleRequest to its OverlayAdapter through a suspend function, and forwards handleActivityResult, also a suspend function, to its ImageCapturer with a nullable context and nullable activity events. In onActivityResult it passes null for those events. Its UI callbacks call presenter methods such as onNavigateBackClicked, onNavigateForwardClicked, onShareSheetClicked and onPermissionResults. The web view comes from getPresenterFactory().buildBrowserWebView with the application context.

The other side has already changed. OverlayAdapter now implements BrowserCallbacks and imports the continuation intrinsics. BrowserViewController implements BrowserConnector, and BrowserConnector now extends ActivityEvents. BrowserTeardown calls imageCapturer.attachActivity. The activity therefore has to implement BrowserCallbacks and ActivityResultHandler. Its delegated callbacks take the new shapes: resolveUrl(url, continuation), release, and attachActivity. handleActivityResult becomes a plain function that takes a non-null Context, non-null ActivityEvents and an explicit Continuation. I keep each override a thin pass-through to viewState or imageCapturer, as the current code does, so no behaviour moves into the activity.

The continuation-passing signatures are the awkward part. I could wrap them back into suspend helpers inside the activity, but these interfaces are shared with OverlayAdapter and ImageCapturer, so the activity should match them directly. At the single call site in onActivityResult, inside lifecycleScope.launch, I bridge with suspendCoroutineUninterceptedOrReturn and hand the lambda's continuation straight through. That keeps the return-or-suspend contract intact: if the capturer returns a value, the coroutine does not suspend. For the events argument I pass the presenter as ActivityEvents. BrowserViewController satisfies that through BrowserConnector, so the capturer can report back to the presenter instead of receiving null. I still need to check the case where the presenter is null because no factory was available. A cast of null to a non-null type fails, and that path needs a closer look before I rely on it.

The rest are mechanical updates that still need care. The factory is now a property, presenterFactory. The web view comes from the module's webViewFactory through createWebView(viewModelId, null) instead of from the presenter factory with the application context. I should confirm that the null second argument is acceptable there. containingActivity becomes setContainingActivity(this). The presenter calls become notifyNavigateBack, notifyNavigateForward, notifyShare and permissionResponse. The back-press dispatcher callback must use the same notifyNavigateBack as the toolbar button, so both paths still route through the presenter and never finish the activity directly.

PermissionResult's constructor now takes the permission name first and the granted flag second. Swapping only the call would type-check badly or silently misassign if the types lined up, so I build each entry as PermissionResult(value, grantResults[index] == PERMISSION_GRANTED). The parallel-array pairing by index and the rule that only PERMISSION_GRANTED counts as granted stay as they are.

For tests, I want a check that a permission callback with mixed grant results produces PermissionResult entries with the right name paired to the right flag, and that they reach permissionResponse with the request code. I also want a check that onActivityResult hands the presenter to the image capturer as the events sink. Back press and both navigation buttons should each produce exactly one presenter notification. The web view should get the draratix_webview id so the ConstraintSet still resolves it.